In the bank card screen, the image view that appears once a bank is picked from the wheel dialog has the bare field name `iv`. That name says nothing about its purpose, which makes the activity harder to read and maintain. It should carry a descriptive name that reflects its role as the "bank picked" indicator.

BankCardActivity binds the view with id R.id.iv to a field called `iv`. Its only use in the activity that I know of is in the wheel dialog's confirm handler. There it is made visible after tvBankName and bankCode are set from the selected bankList entry, so it acts as the marker that a bank has been picked. Beside ivChoose, tvBankName and tvNext, the name `iv` is ambiguous. I will rename the field to `ivPicked` and leave the layout id R.id.iv alone, so the XML and any other references to that id are untouched.

Butter Knife's generated BankCardActivity_ViewBinding assigns and clears `target.iv` by field name, so it has to match. It should regenerate on build, but the checked-in copy also needs `target.ivPicked` in both the bind and unbind paths, including the "field 'ivPicked'" message. Any other references to `iv` in the activity still need a look. No behavior changes, so a compile plus a quick check that the indicator appears after confirming a bank is enough.